The daily special popup no longer matches the shared contract for supplying its hosting Activity. That contract now expects a method instead of a Kotlin property, so the dialog does not build. It should still hand back the delegate's Activity, so purchase error popups keep working.

Today DailySpecialDialog overrides an `activityContext` property whose getter forwards to `delegate.getActivityContext()`. The purchase-result handling passes `this.activityContext` to `PopUp.showError` in three places: a failed follow-up step, an unsuccessful purchase, and any result that is null or not USER_CANCELED. The contract now declares a function rather than a property, probably so that it matches the delegate's own shape and is easier to call from Java. The property override no longer fits, so I replace it with an overriding `getActivityContext()` function that returns the delegate's Activity.

Leaving a property beside the function would risk a JVM signature clash on the getter, so the property goes away entirely. The three error calls then switch to `getActivityContext()`. The behaviour stays the same, and so do the error texts. Other places that implement or read this contract still need a look. A test should check that a non-cancelled failure shows the error against the delegate's Activity, and that a user cancel does not.